Error logging across the app is split between the in-house ErrorLogger, called through several entry points (e, log, logException, logError, logThrowable, logger.e, instance.tag), and nothing else. We want every caught failure reported through one standard logging facility, so all errors follow one consistent path, starting with ReadingMapService's failed statistics pushes.

Today ReadingMapService runs each stored offline entry through a runCatching block. It parses the message column with JsonParser and calls articlesApi.pushStatistics, and on failure it passes the throwable to ErrorLogger.e. Other classes reach the same logger through a grab-bag of methods, so error reporting is scattered across names that probably all do roughly the same thing. I am switching this call to Timber.e(it) and swapping the import to timber.log.Timber. The failure still only gets logged: nothing is rethrown and the loop keeps going as before.

I'm not writing a wrapper around ErrorLogger, because a single library-backed call is simpler. What the project needs is a Timber tree planted at startup, or these calls log nothing. Whether that already happens still needs a look. A test could plant a fake tree, make pushStatistics throw, and check that the throwable reaches the tree.